The coroutine continuation classes, ProcessFilePickingResultContinuation among them, are written against a type called Continuation2 and have no imports for the Kotlin coroutine types they use. They should compile against the real kotlin.coroutines Continuation type, so they link with the Kotlin runtime's ContinuationImpl machinery.

Right now ProcessFilePickingResultContinuation takes a Continuation2 in its constructor and passes it up to ContinuationImpl through a cast to Continuation2. The file has no imports for Continuation or for the DebugMetadata annotation. I'm assuming Continuation2 is not the kotlin.coroutines interface that ContinuationImpl expects, because the same renaming is needed across the other continuation and SuspendLambda classes. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, and to use Continuation in both the parameter type and the super cast. The fields, the fragment assignment and the DebugMetadata values stay as they are. I'd rather import the real types than add a local Continuation2 alias, because that keeps every class on the same runtime contract.

The same import-and-rename has to happen in the other continuation and SuspendLambda classes. In the SuspendLambda classes it also covers the create and invoke overrides. After that I should search for any remaining Continuation2 references. ContinuationImpl is used here without an import, so I still need to check how it resolves. A compile of the package is the main check. It should confirm that nothing still refers to Continuation2 and that each constructor resolves its super call.